When a FIX message declares a repeating-group count (NoLegSecurityAltID or NoNestedPartyIDs inside the multileg cancel/replace legs group) larger than the number of elements actually left, the converter still loops the full declared count. A malformed or hostile count should not drive more iterations than the data left before minIndex can supply.

Right now, after reading the count field at position i, MultilegOrderCancelReplaceLegsGConverter sets index to i + 1 and loops from zero up to the declared NoLegSecurityAltID or NoNestedPartyIDs. Each iteration calls the nested converter. The existing comment assumes a too-large count "stops early" because each nested call is bounded by minIndex. But the loop itself never checks that bound. A huge count therefore keeps calling the nested converter and probably keeps adding entries to the list even after the data is used up. Each entry needs at least one element, so at most minIndex - i - 1 entries can be real.

I cap both loops with a second condition, j < minIndex - i - 1. I don't clamp the stored count, because the object should still report the declared value, and nothing checks it against the list size afterwards anyway. A count of zero or a negative count still adds nothing. I update the comment so it describes the cap. SecurityDefinitionLegsGConverter gets the same cap, using iMaxIndex - j - 1, and the other group converters probably need a look too. Tests should feed a count much larger than the remaining elements and assert that the list size stays within the remaining element count, and that parsing resumes at the correct field afterwards.